HomeActivity talks to the platform through helpers whose names say nothing about what they do: RequestBuilder for view-model holders, an ActivityContract chosen by a bare integer, a method m for launcher registration, M_2.h and M_2.j for coroutine scopes, and PainterResourcesKt for permission checks. Nobody can tell from the code which result contract each launcher uses or which scope a coroutine belongs to. The activity should use the standard AndroidX activity, lifecycle and core APIs directly, so it reads plainly and matches the sibling activities being moved onto the same APIs. Behaviour should not change.

Right now HomeActivity builds its three view-model holders with RequestBuilder, passing a Kotlin class and three ViewModelOwnerProvider instances. It registers six launchers through m(new ActivityContract(n), handler), where n is 2 for capture, 0 for the chooser and 1 for the four permission-named launchers. onCreate launches InitCoroutine on M_2.h(this), and the intent path launches HandleIntentCoroutine on M_2.j(searchViewModel). The permission loop calls PainterResourcesKt.checkSelfPermission until one result is not 0, then calls PainterResourcesKt.requestPermissions with the whole list and request code 1. None of these names says what the call does, and a class name like PainterResourcesKt points the reader at the wrong subject.

I am replacing each wrapper with the AndroidX API it stands for, and the same argument shapes make the mapping clear. RequestBuilder takes a KClass and three providers, which is the ViewModelLazy constructor, so the field types become ViewModelLazy and the arguments stay as they are. MainActivity already declares its view model as a ViewModelLazy in the same way. M_2.h takes the activity, so it is the lifecycle scope and becomes LifecycleOwnerKt.getLifecycleScope. M_2.j takes a view model, so it becomes ViewModelKt.getViewModelScope. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request code stays 1, and re-requesting the whole list, including permissions already granted, stays as the comment describes. SharedContentActivity and GallaTraViewModel are moving onto these same names, so HomeActivity should match them and not keep a private set of aliases.

The contracts need the most care. I read kind 2 as TakePicture, kind 0 as PickVisualMedia and kind 1 as StartActivityForResult, and m becomes registerForActivityResult. I could keep a small factory that maps the integers to contracts, but that keeps the magic numbers the task is meant to remove. Naming the contract at each call site shows the input and output types. Registration stays in the constructor, which AndroidX requires because registration has to happen before the activity is started. SharedContentActivity's comment makes the same point.

These contracts have different types. TakePicture takes a Uri and returns a Boolean. PickVisualMedia takes a PickVisualMediaRequest and returns a Uri, which may be null. StartActivityForResult takes an Intent and returns an ActivityResult. I still need to check each ActivityResultHandler kind from 0 to 5 and confirm that its cast matches the result of its contract. I also need to check that every launch call passes the right input, mainly for the chooser and capture launchers. The four launchers named for permissions all use StartActivityForResult. If a caller expects a permission-request contract, the names and types will not line up, so I want to confirm what those callers pass before settling it.

registerForActivityResult has to be reachable from BaseActivity. SharedContentActivity is changing to extend androidx.activity.ComponentActivity. I still need to check that BaseActivity, and whatever it extends, reaches the same class, or this file will not compile. The imports for the old wrappers go, and the AndroidX imports replace them. Any other users of RequestBuilder, ActivityContract or PainterResourcesKt elsewhere still need a look before those helpers can be deleted.

A test should pin down that each view-model accessor still returns the same instance across calls, and that the init and intent coroutines stop when the lifecycle or view model ends. It should check that picking media and taking a photo still deliver results to the web page's file callback. For the permission list, the test should confirm that a single missing permission makes the whole list be requested with code 1, and that nothing is requested when all are granted.